In the filters bottom sheet, the "clear all" button shows up whenever the data supplies an action button, but tapping it does nothing. Tapping it should run the action that button carries, so users can actually reset their selected filters from the sheet.

Right now `FiltersBottomSheet` builds `clearAllButton` as a `ZButton` from `data?.actionButton` and sets it to visible when that data is present. Nothing ever gives it a click listener, so the tap goes nowhere. `applyButton` is built the same way from `actionButton2`. Whether it has a listener elsewhere in the file is something I still need to check, and wiring it up is outside this fix.

I'd rather not write an ad hoc lambda here. The plan is to route the click through the app's shared `ClickActionDispatcher`, passing the fragment and an integer that identifies this source (15), so the clear action behaves the same as other click actions in the app. I still need to confirm that 15 matches what the dispatcher expects for this sheet, and whether the dispatcher needs any setup in other files. If `actionButton` is null, the button stays GONE, so the listener never fires. A test should pin down that tapping the visible clear-all button hands the action to the dispatcher with the right identifier.